The AI recommendation screen is out of step with how the rest of the app now opens a conversation and reads a user's VIP status. Tapping a recommendation should open the chat the same way other screens do, then show the VIP offer as before.

When an item is tapped, the binder's callback starts ConversationActivity through its companion's start method. It then reads the current user's vip from DiyConfigStore and calls isVip() as a method. Only when vip is non-null and not VIP does it check openVipAfterReg. A value of 0 shows nothing, 2 opens the page with canBack=false, and any other non-zero value opens it normally. After that the screen finishes so back does not return here. The conversation launcher and the VIP model are probably being reshaped elsewhere: conversations get a common named entry point, and isVip becomes a property rather than a function. Those call sites break or drift here.

I am switching the launch to that shared entry point instead of keeping a private start path. That way any setup it does applies here too. I am reading isVip as a property. I am leaving the null-vip skip, the openVipAfterReg branches and the order alone (open the conversation, maybe stack VIP, then finish). A test should check that a null vip skips the offer, that a non-VIP user sees it only when openVipAfterReg is non-zero, and that the conversation still opens first.